ConnectServer builds its file paths with Windows backslashes. On Linux or macOS it cannot find the cert folder, the keystore wrapper batch file, keys/license.xml or keys/key.pub. It looks for names with literal backslashes in them, and it may even create empty files by those names. It should resolve these locations under loginDir on every platform, the same way on Windows.

Today every path in ConnectServer is made by appending "\\cert\\" or "\\keys\\..." to loginDir. That covers certpath, the key_import.bat file read for the keystore location and password, license.xml and key.pub. On a non-Windows JVM a backslash is an ordinary filename character, so these name single odd files in loginDir's parent rather than entries under loginDir. In the license and key readers the exists() check then fails and createNewFile() makes a junk file instead of opening the real one.

I'll switch to "/", which java.io.File accepts on Windows as well. The other changes in this set do the same for license.xml and SetupMgrPrefs.txt. Some places use File.separator, and that would also work, but a literal "/" keeps these string concatenations short and matches the sibling code.

certpath still ends in a separator, so whatever gets appended to it needs a look to make sure it doesn't add another one. Other backslash paths elsewhere in the project probably still need a pass.

A test should point loginDir at a temp directory holding cert/key_import.bat and keys/license.xml. It should then check that the files are read on a Unix filesystem and that no stray files appear beside loginDir.